The test for Microsoft sign-in from the password-and-code screen sits in the shared abstract sign-in screen test base. It is therefore inherited by every subclass and runs repeatedly. It should run once, grouped with the other sign-in job tests.

Right now `microsoftSignInFromTheLoginScreenOpensTheDownload` is an `@Test` method on the abstract `SignInScreenTest`. JUnit picks up inherited test methods, so every concrete subclass probably runs it again. That wastes time and duplicates any failure across unrelated suites. The base class should only hold shared fixtures and helpers such as `loginScreen()`, `agree()`, `waitForNextScreen()`, `prefs` and `accounts`. The test belongs in `SignInJobsTest`, next to the company SSO test that uses the same `msal.account` setup.

I'm moving the method as it is rather than adding guards or overrides in other subclasses. It must still set the `msal.account` system property and clear it in a `finally`, so later tests don't inherit the account. Its assertions stay the same: the next screen is `DownloadDataActivity`, `LoginType` is "azure", and the recorded actions are "[sso-azure]". Its comment loses the "J13" label. This was the only test left in the base, so its `org.junit.Test` import goes too.